The videos section fails in several ordinary situations. If the playlist setting is missing from the remote config, the page throws instead of just leaving out the playlist tab. If a request fails after the user has already closed the screen, the late failure still tries to reach the dead page. Favoriting a video that has only a medium thumbnail breaks. Deleting a favorite that is already gone, for example from a stale list, also breaks. The videos and schedule tabs are kept by the activity, not by their parent page, so they go wrong when the screen is recreated. All of these cases should be handled quietly, and tests should hold them in place.

The test harness runs a MockWebServer that answers every request at once. The page(Class) helper searches only the activity's top-level fragments. That works today only because FragmentVideos builds its PagerAdapter on the activity's support fragment manager. I am moving that adapter to getChildFragmentManager, and FragmentSchedule's as well, so that the tabs belong to their parent page and survive recreation together with it. After that move, FragmentVideosList no longer appears among the activity's fragments. The helper therefore has to step one level down and search each top-level fragment's child manager. If it doesn't, every videos test that calls it fails with the AssertionError that names the missing class.

The playlist flag is a Boolean. FragmentVideos currently unboxes it directly, so a value left out of the config throws a NullPointerException. I am replacing that check with Boolean.TRUE.equals, so that a missing value counts as false. The failure-toast test currently turns the playlist tab off with setPlaylist(false). I will use null there instead, so the same test also covers the case of a value left out of the config, and it still keeps the playlist tab's own failure toast from mixing in.

For the case of a late failure after the screen has closed, I need responses that arrive after destroy. I am adding a volatile delay field to the dispatcher and passing it to setHeadersDelay in milliseconds. It defaults to 0, so the other tests keep their current timing. The new test sets status to 500 and delay to 500. It launches the videos list, then takes the activity through pause, stop and destroy. It waits until exactly one playlistItems call and one playlists call have reached the server, and then runs the looper for 2500 ms so that the delayed 500s land on a page that no longer exists. The test makes no assertion of its own; the point is that nothing throws. The fix in the request callbacks is probably a check on whether the fragment is still added or still has a context before it shows the empty view or a toast, but I still need to look at how Request reports results. Requiring both calls to have arrived also confirms that the playlist tab is present by default in this setup.

The favorites fix lives in RealmController. addFavorite probably reads the high thumbnail without a null check. I will build a Video with Gson that has only a medium thumbnail and a contentDetails videoId. Adding it with a null second argument should store an empty thumbnail string rather than crash. The test pins down "" exactly, so a different fallback, such as the medium URL, would need that expectation changed.

deleteData with an id that has no row probably calls deleteFromRealm on a null result today. I will call it twice with a no-op OnSaveListener. The second call stands for a stale list that deletes the row again. After that, adding the same video again must leave exactly one favorite, which shows that the double delete left the store in a clean state and that re-adding does not create a duplicate.

The other test files follow the same idea. RadioTest and ScheduleTest keep their ActivityController so they can recreate the screen, and TvPageTest closes the screen while the schedule retry is still pending. MainActivity's restore path now checks whether fragRadio is null rather than whether radio is enabled. The new VideosTest cases only need the new Video and OnSaveListener imports, Gson and TimeUnit.